The duration field in the GUI misbehaves when a user types a very large number of digits. The parse either throws an uncaught exception or silently wraps around into a wrong duration. Oversized input should be rejected the same way other malformed duration text is, without crashing the GUI.

The parse method in GuiDurationField splits the text into colon-separated parts and checks that each part matches \d+. It rejects any part after the first that is 60 or more, and it builds the total as total * 60 + part. When parts.length is 2 it multiplies by 60 once more. The digit check does not bound length, so Long.parseLong can throw NumberFormatException on a long string. The multiply and add can also overflow silently and give a negative or nonsense Duration.

I am keeping the method's existing convention: invalid input returns null. A long run of digits goes through the same null path. I catch NumberFormatException around the parse. I use Math.multiplyExact and Math.addExact for both the accumulation and the final minutes-to-seconds scaling, and return null on ArithmeticException. I prefer this to a digit-count limit because overflow depends on the combined value, not the length of one part. Tests should cover a single huge part, a value such as 9223372036854775807 with an extra field that overflows during accumulation, and an input just under the limit that still parses.